On the My Order screen, if a pull-to-refresh fails while orders are already listed, the whole screen is covered by the load-failure view and the existing orders disappear from sight. A failed refresh should leave the current list visible and still allow a retry. The full-screen failure view should appear only when there is nothing to show.

userOrderListRequest post-increments `page`, so after sending page 1 the field holds 2. On failure, initLoadListView subtracts one and shows `activityShowDefaultView.showLoadFailureView()` whenever `page` is back to 1. That happens only when the failed request was for page 1, which covers both the first load and a pull-to-refresh, because refresh resets `page` to 1. The check cannot tell the two apart. A refresh over an already filled list therefore hides the orders behind the failure screen. The better outcome is to keep what is listed, finish load-more with `hasMore = true`, and let the user retry.

I am adding `data.size() == 0` to the condition instead of tracking a separate "is refreshing" flag. What matters is whether there is anything on screen, and the `data` list already tells me that. If a refresh clears `data` before it fails, the failure view still appears, which is correct. The page decrement stays unconditional. I am also updating the request comment, since some failure paths probably undo the increment outside initLoadListView. MyMessageCenterActivirty has the same logic and needs the same guard. Tests should check three things: a refresh failure with items keeps the list and shows no failure view; a first-load failure with an empty list shows it; and `page` is decremented in both cases.